The recv routine copies a pending message into the caller's buffer without checking whether it fits. A message longer than the buffer can write past its end, and a zero-length buffer is still treated as able to take a message. Receiving should respect the buffer length the caller passes. An over-long message should arrive cut to fit with its terminator. A buffer with no room should report that there is no message.

Today recv reads the socket slot, the buffer and the mode from the argument frame at int_r30+2, +3 and +5. It never reads the slot in between at int_r30+4, which probably holds the buffer length. Once a message is found, it calls something that leaves a value in int_r2, most likely the message length, and sets hasMessage purely on int_r2 being nonzero. The later copy into the buffer therefore has no idea how large the buffer is. I want to load the length into a local, bufferLength, and make hasMessage also require bufferLength > 0. A zero or negative length then behaves like "no message", with no special error path.

For truncation, I could pass the length down to the copy routine, but I'm not sure yet what its signature allows. Instead I terminate the source message in place. When int_r2 is at least bufferLength, I write 0 at message + bufferLength - 1, so the later copy stops after bufferLength - 1 characters plus the terminator. This overwrites the stored message. I still need to check whether that message is reused or freed elsewhere. Tests should cover a message shorter than the buffer, one exactly bufferLength long (it should be cut to len-1), a longer one, and a zero length returning no message.